Extract kinds are passed around as bare numbers (1, 2, 3). The HTML parser, the weld step and the category creator each have to agree on what those numbers mean. Replace them with named values so readers can see which extract is which, and so adding or changing a kind can't quietly break formatting.

Right now the switch in DefaultCategoryCreator branches on 1, 2 and 3. 1 puts an "[alt]" heading on the text and 2 puts a "[content]" heading, both after running it through StringConverterForHTML. 3 is passed through untouched because it was built from strings that are already converted. The producers use the same raw numbers: HTMLParser makes alt text with 1 and META content with 2, and the weld step in CategoryCreator makes 3. The only link between them is comments that repeat the numbers. I'm giving Extract named constants, KIND_HTML_ALT, KIND_HTML_CONTENT and KIND_WORD_URL_WELDED, and using them in all three places. An enum would be tidier, but getKind() returns an int and new Extract takes one, so int constants keep every call site the same.

The constants have to keep the values 1, 2 and 3. Otherwise any stored or other use of those kinds would change meaning, and the default branch would catch kinds it shouldn't. A test should check that an alt extract still gets "[alt]" and gets escaped once, and that a welded extract isn't escaped a second time. While I'm in CategoryCreator I'll also rename the unclear locals there.